The image-and-label item and its touch listener use names that hide their meaning. The pressed-state image id lives in a field called `tag`, the label text id is `resId2`, and the listener keeps the item in a field called `toggle`. Readers have to rely on comments to follow them. The names should say what the values are, and behaviour must stay exactly the same.

Today `ImageTouchListener` holds its `ImageTextItem` in a field named `toggle`. On ACTION_DOWN it sets the image to `toggle.tag`, with a comment explaining that `tag` is really the pressed image resource. On ACTION_UP or ACTION_CANCEL it restores `toggle.resId`. Nothing toggles, and `tag` is not a tag, so the code misleads anyone reading it. I'm renaming the field in `ImageTextItem` to `pressedResId` and the constructor's `resId2` parameter to `textResId`. In the listener the field becomes `item` and the `onTouch` parameter becomes `event`. This lets the comment shrink to the one non-obvious point: cancel restores the image just as release does.

Only names change. The event handling, the `false` return and the image ids stay the same. I still need to check the other callers of the `ImageTextItem` constructor and any direct use of `.tag`. Since the constructor's argument order doesn't change, callers should compile untouched. A test should confirm that down shows the pressed image, that up and cancel both show the normal one, and that the event is not consumed.